On a cloud camera's settings page, tapping the storage row opens the disk state screen, but that screen does not show the camera's card. It only looks up devices in the local device manager, and a cloud device is not there. Users should see the card's capacity and usage as the cloud reports them. A test should pin this down.

Today DiskStateActivity.initView reads the "deviceId" extra and asks DeviceManager.instance().getDeviceByID for the device. When the settings hub for a cloud camera launches it, the lookup probably comes back null, because cloud devices live in the account's cloud device list and not in the local manager. The disk page then has no device to query. Cloud device ids appear to be passed with an offset of 1000000. So when the local lookup returns null and the id is at or above that value, I subtract the offset. Then I fetch the DeviceEntity from DeviceDao for the current account's username (getUsername(3)) and convert it with toDevice.

I fall back only after the local lookup fails. That way local devices behave exactly as before. A missing entity still leaves device null, the same as today. I keep the fix inside the activity rather than changing what the hub passes in the intent, so other callers of the hub are untouched. In CloudDeviceSettingsTest I add a test that opens the hub for the seeded camera and clicks rl_special_device_storage. It waits for the started activity, opens DiskStateActivity for result, and asserts that disk_item_total_value reads "59.60 G" for the seeded 64 GB card with 16 GB used. That pins the whole path from the settings row to the rendered cloud data.